Apps built on PurpleSDK have no way to reach the SDK's local database for the signed-in connection, such as EPG descriptions, history, connection records, Xtream user info or refresh data. They need that access through the PurpleSDK object, from Kotlin and from Java, always scoped to whichever connection is active.

PurpleSDK already exposes getConnection() and getConfig(). It holds a scope and an auth object that carries the database and the connectionInfo. The DAO builders for EPG descriptions, live TV for shortcuts, connections, history, Xtream user info and refresh data all take a scope, a PSDatabase and a ConnectionInfoModel, but nothing on the SDK facade hands them out. I am adding a small PSDbRequest class with one method per builder and exposing it as a val on PurpleSDK. The class receives lambdas for the database and the connection instead of their values. That matters because the val is created once, when PurpleSDK initialises, and before anyone signs in.

The main edge case is calling a builder method with no signed-in connection. Because the lambdas are read on every call, each builder sees the current database and connection. What happens when auth has no connection yet still needs a look. For Java I give the getter the JvmName dbRequest, which leaves getDb() free as an ordinary function and avoids a clash between the two names. A test should confirm that a builder obtained after switching connections uses the new connection, not the first one.